After logging out from the settings screen, the app opens the login screen but leaves settings open underneath. Pressing back from login brings settings up again with no user loaded. Settings should close on a successful logout, and this should be covered by a test.

Right now the success callback in SettingActivity's logout request clears isLogin, sets AppState.userInfo to null, shows a toast and starts LoginByPasswpordActivity. It never finishes itself, and its comment says so. Settings stays on the back stack even though it depends on a logged-in user. Back from login then reaches it with userInfo null, and anything that reads the user there probably misbehaves. The simplest fix is to call finish() right after startActivity in the success path and reword the comment to say why. I'd rather not rework the task stack with intent flags, since other screens under settings may have the same issue and that needs its own look. The onException callback is empty today, so a failed logout does nothing visible. I'll show a "请求失败" toast there, and settings stays open in that case.

In LogoutTest I'll add a test that logs in, builds SettingActivity, clicks tv_logout, waits until AppState.userInfo is null and then asserts settings.isFinishing(). The existing test already checks that the stored flag and token are cleared and that the next activity is LoginByPasswpordActivity.